The word-matching game screen is hard to maintain because several of its helper methods have names that describe something entirely different from what they do. The one that refreshes the score and found/total counter sounds like it shuts down text-to-speech. The one that updates the remaining-time display sounds like it builds menu items. The one that lists every word in the grid sounds like a launcher check. Anyone reading or changing the game flow is misled. The methods should be named for what they do, with no change in how the game behaves.

Right now the activity calls `shutdownTts()` whenever the score changes: at game start, after a correct word and after a wrong one. Its comment says it refreshes the score as four digits and the found/total counter as two-digit pairs, and it writes to `scoreDivideText`. `buildMenuItems()` runs at start and on every timer tick after `elapsedSeconds` is incremented. Its comment says it shows the time left from the 300-second round. `refreshMenu()` only returns the level labels "3*3" and "4*4" for the "Game Level" dialog. `isLauncherIntent()` fills the bottom word list and captures the grid bitmap once the game ends. None of these names matches the behaviour, so the code reads as if start-up tore down TTS and rebuilt a menu.

The cause is plain misnaming, so I want to rename and leave the bodies alone. The new names are `showScore`, `showTimeLeft`, `levelLabels` and `showAllWords`. I considered only adding comments next to the calls. The comments beside the definitions already explain the real behaviour, and the call sites still mislead. I also considered folding the score and time updates into one refresh method, because start-up calls both back to back. That would change which views update on each tick, which is more than a naming fix. I'm keeping each method's body and its call sites exactly as they are.

Every call site has to move with the rename. That covers the start routine, the level dialog builder, the correct- and wrong-word branches, the end-of-game path, and the `run()` inside the timer tick. `buildMenuItems` is `public final`, so I still need to search the project for callers outside this class, and for any reflection or layout `onClick` binding that might name it. I expect none, and if so only this file changes. The other three are private, and `refreshMenu` is also static, so their callers are confined to this class. I also need to be sure no new name collides with an existing member or an inherited method from `DBhandlerActivityActivity`.

There is no runtime edge case to add. Order and arguments stay the same at every call site. Start-up still resets `score` and `elapsedSeconds` before refreshing the displays, and the tick still increments before redrawing the time. I'm leaving `showScore`'s body as it is, including its leading check on `300 - elapsedSeconds`, because this is a pure rename.

A test should pin down that behaviour is unchanged. After starting a game, the score should read "0000" and the time should read the full round. After a correct word, the score should go up by the multiplier times five, and after a wrong word it should go down by the multiplier. After one tick, the time display should drop by a second. The level dialog should still offer the two grid sizes with the saved selection checked, and ending the game should still fill the full word list.